In LoginInteractor, setPasswordWithToken takes its parameters as pass2 and pass3, so callers and readers cannot tell which is the password and which is the confirmation. The mutation takes them in a different order than the method, so this is easy to get wrong. The names should say what each value is, with no change in behaviour.

Right now setPasswordWithToken(String token, String pass2, String pass3) builds LorsavexAppMyLorsavexUserChangePasswordWithTokenMutation(pass3, token, pass2). The Javadoc warns that the constructor order differs from the method's, but it describes that order with the same opaque names. The numbered names probably come from a form with several password fields. They say nothing about meaning, so someone checking the mapping cannot confirm that pass3 really belongs first. I rename pass2 to password and pass3 to passwordConfirmation, in both the signature and the Javadoc. Call sites pass arguments by position, so they need no changes.

I am not reordering the parameters to match the mutation. That would quietly swap the meaning at every existing call site. The argument order passed to the constructor stays exactly as it is, so behaviour does not change. A test could mock the Apollo client and check that the mutation gets passwordConfirmation first, then token, then password.